The disturbance monitoring card detail view has fallen out of step with the shared compose components and its own state model. Those were reworked, so this composable still calls the old countdown and button helpers, passes old parameter names to the icon and the chart, and reads state fields that have since been renamed. The detail view needs to work against the current API again. It should keep its layout and behaviour: icon block, status and follow-up text, chart, badge with countdown, and the primary and secondary buttons. Otherwise the home screen's disturbance card can't be built or shown.

Right now DisturbanceMonitoringCardDetails is written against an older surface. It imports AnimatedCountdown, DisturbanceMonitoringButton and DisturbanceMonitoringOutlinedButton. It reads titleRes, iconRes, subtitleRes, detailLines, footnotes, badgeRes, timestamp, buttonTextRes and buttonIconRes from its state. It calls MonitoringIcon with a sensorVariantIcon argument and DisturbanceMonitoringChart with dcs, currentTime, showAlerts, initSeries and cardDetailTitle. The neighbouring security alarm cards are moving to AnimateSecondsCountdown with a toDate parameter, to the new MonitoringIconState fields (iconRes, tintColor, backgroundColor), and to a different button naming. So this file is probably the one left pointing at names that no longer exist.

My plan is to keep the composable's structure exactly as it is and only re-map each reference. The state's title drives the icon block. status and followUp gate and fill the two text lines. body, details and tags supply the format arguments. badge and alertTime drive the badge. buttonText and buttonIcon drive the two buttons. The countdown becomes AnimateSecondsCountdown(toDate = state.alertTime), and its content lambda still formats each tick with formatCountdown. The buttons become Button and OutlinedButton with title instead of text. Style, enabled = !isLoading, padding and the remembered click lambdas all stay the same. I won't introduce adapters or keep local wrappers with the old names. Wrappers would just carry two vocabularies forward, and the other cards are already adopting the new one directly.

Two spots change more than a name, so I want to handle them deliberately. The chart used to take showAlerts = state.isDelayed and now takes enabled = !state.isOngoing. That is a different flag with inverted polarity. I need to confirm that "enabled when not ongoing" is the intended chart behaviour, and not a mechanical swap of one boolean for another. The other spot is MonitoringIcon. Its third positional argument becomes state.foreground, while the MonitoringIconState inside gets tintColor = state.foreground and backgroundColor = state.background. I should check what that positional parameter means in the current MonitoringIcon signature, so the ring or background colour doesn't flip.

The format argument lists now appear to allow nulls, because I'm adding filterNotNull before toTypedArray on body, details and tags. For details, the Date-to-text mapping through timeFormatter runs first and the null filtering runs after, so dates are still formatted. One edge case worries me. If a null sits in the middle of a list, dropping it shifts every later argument down one position. A string with positional placeholders would then show the wrong value or fall short of arguments. For now, dropping nulls matches how I expect the state builder to fill these lists, with trailing optional values. But that assumption still needs a look at whoever builds the state.

Other code has to move along with this. The state class needs the renamed fields. DisturbanceMonitoringChart's signature needs device, calendar, enabled, soundDataSource and presetId. The shared compose package needs Button, OutlinedButton and AnimateSecondsCountdown. The comments inside the composable also mention old names. The one explaining the status text should talk about status and body. The one above the icon block still says titleRes, so I should update it too or it will mislead.

A test should pin down the visible behaviour. The icon block renders only when title is set. The text column is skipped when both status and followUp are null. The action column is skipped when badge, buttonText and buttonIcon are all null. With alertTime set, the badge shows a live countdown; without it, the badge formats once from tags. Both buttons are disabled while isLoading is true, and the clicks pass the current state to onPrimaryAction and onSecondaryAction. One more case should cover format lists that contain nulls and check that they render without crashing. Finally, a test should confirm that the chart is enabled only when isOngoing is false.